On a first run, with no version file stored yet, the cover screen leaves before the patch download runs. The patcher's fail callback fires early and navigates away. The first launch should stay on the cover screen through the patch run and continue the normal flow.

Right now the cover screen gives the patcher a dialog listener, a patcher listener built from CoverFinishCallback, and a fail listener built from CoverActivityCallback. By the note in the code, the patcher's fail listener (CompleteCallback) fires whenever no version.json is stored yet, and it fires before the download. So on every first run the fail path takes the user off this screen before the patch run happens. The static handler comment also describes this early exit, saying such a flow keeps its later steps for the next visit. It works around the early exit instead of fixing it.

I will stop registering a fail listener and leave a short comment saying why. Adding a version-file guard inside CoverActivityCallback would just duplicate the patcher's own logic. With no fail listener, the finish callback alone drives what happens next. The handler comment then only needs to say that MSG_START is sent once per flow and cleared by the last step. I still need to check what the patcher does on a real failure when no listener is set. A first-run test on a fresh start should pin this down, with the handler reset, going from intro to cover and on to the next screen.